The query code in our download manager, and in the part joiner, wraps numeric literals and getter results by hand (for example `Integer.valueOf(8)` or `Long.valueOf(task.getSize())`) before passing them to Realm query filters. Nearby calls such as `greaterThanOrEqualTo("state", 16)` already pass plain values. The mixed style is noisy and makes the state filters harder to read and review. I want all these filters written the same plain way, with exactly the same query results and behaviour as today: same items matched, same tasks stopped, restarted or removed.

Today many Realm queries in this class wrap their comparison value by hand. The queue-state update counts items with `equalTo("state", Integer.valueOf(8))`. `stopRunningTasks` and `startPendingTasks` filter on `equalTo("group_level", Integer.valueOf(4))`. The removal and restart paths use `notEqualTo("state", Integer.valueOf(1))` and `equalTo("state", Integer.valueOf(0))`. The duplicate check for resumable items passes `Long.valueOf(task.getSize())`, and the scheduled-queue lookup passes `Integer.valueOf(task.getId())`. In the same chains, `greaterThanOrEqualTo("state", 16)` and `lessThan("tasks.state", 16)` already take bare literals, so the class mixes two styles for the same field.

There is no bug here, only friction. The explicit wrapping adds nothing the compiler doesn't already do. Realm's equality filters have overloads taking the boxed types, so a bare int boxes to `Integer` and picks the same overload the explicit wrapper picks now. For the resumable check, `task.getSize()` probably returns a long. It would then box to `Long`, matching the current `Long.valueOf`, but I should confirm that return type before relying on it. If it returned an int, the bare call would pick the `Integer` overload instead of `Long`, and that would change which overload runs against the `size` field. `task.getId()` likewise needs to be an int so that it lands on the `Integer` overload, as it does now.

I'll just drop the wrappers and pass the plain values everywhere these filters appear. The alternative the code itself hints at would be the reverse: wrapping the literals in `greaterThanOrEqualTo` and `lessThan` too, for consistency. That only spreads the noise. Named constants for the state codes would also read better, but that is a larger change touching meaning, and it isn't what's wanted here. The array arguments to `in(...)` stay as they are, because `new Integer[] {3, 6}` and the `TaskStatus` code arrays are already the form that method takes.

Some things must not change. The `!task.getTasks().isEmpty()` guard stays in the queue-state update, so an empty list still yields state 0 rather than 2. The `beginGroup`/`or`/`endGroup` structure of the stop and start queries stays, and so do `lessThan("tasks.state", 16)` and the `redownloadAllFiles` branch. The scheduled-queue lookup before `deleteFromRealm` keeps its order. I'm only changing how each argument is written, not which filter or comparison is applied.

The same pattern appears in the part joiner, which filters finished parts with `equalTo("state", Integer.valueOf(8))` before sorting by `part.number`. I'll change that one in step. It's probably worth searching the rest of the project for other `Integer.valueOf`/`Long.valueOf` calls inside query chains so the style ends up uniform.

A test should pin down that each query returns the same set as before. The queue-state update should give 2 only when every item is in state 8 and the list is non-empty, and 0 otherwise, including for an empty list. `stopRunningTasks` and `startPendingTasks` should select only `group_level` 4 items with the listed states or states of 16 and above. The resumable duplicate check should still find an item with equal size, resumable flag and original name that isn't in state 8; a size above the int range would show that the `Long` overload is still used. Restart with and without `redownloadAllFiles` should reset the same items, and the part joiner should still collect only state-8 parts that have a `part`.